Some local names in the game scene's update and drawing code say the wrong thing. The object holding the state of all keys is called as if it were a single key code. The progress-bar fill frame is called a button. The HUD counter icon's width and height are called maxX and maxY. The argument of setState is a bare "param" when it is the mode being entered. This makes the menu, rank-bar and HUD code hard to follow. I want names that match what each value holds, with no change at all to what the game does.

In the scene's update method, `manager.input.getKeys()` is stored in a local named `keyCode`. That value is a `KeyState` covering every key, and the code calls `isPressed(2)` on it. The places that open the menu in each mode use it this way, and so does the menu's slide-down exit. Reading `keyCode.isPressed(2)` suggests one key code compared against 2, which is misleading. I'll rename it `keys` at its declaration and at every use in that method.

The rank progress bar draws frame 21 of sheet 4 cropped to the fraction `score / required`. The local holding that frame is called `button`, but the code only reads its width and source rectangle to draw the fill region through `Canvas2D.drawSpriteRegion`. `barFill` describes that role. The arithmetic stays the same: `srcWidth` scales the frame width, `dstWidth` scales `centerBox.width()`, and the draw uses the same offsets from `srcLeft` and `centerBox.left`.

The HUD counters use `maxX` and `maxY` for the scaled width and height of each icon frame (14, 15 and 16). Those names read like bounds, not sizes. I'll rename them `iconWidth` and `iconHeight`. They are reassigned for each icon, and the rename keeps that. One detail needs care. `textWidth` and `textHeight` are computed only once, from frame 14's size, and reused for all three counters, as the existing comment says. I'll leave that ordering alone, so the coin and totem text still uses the health icon's proportions rather than its own. Each `y -= ...` step and each `x + iconWidth` text offset keeps the same operand as before.

In `setState`, `param` is the mode being switched to. It is compared against 3 (open the menu), 4 (the end-of-stage path) and 2 (leave the menu). At the end it is assigned to `mode`, after `savedMode = mode` has captured the old value in the menu branch. Calling it `newMode` makes that pairing with `mode` and `savedMode` plain. Callers pass it positionally, so no call site needs to change.

I'm keeping this to local and parameter renames. I'm not replacing the magic numbers, such as the key index 2 and the mode values, with constants. That would be a separate, larger change touching other code. It would also make it harder to confirm that this pass is behavior-neutral. Before settling on the new names, I still need to check that `keys`, `barFill`, `iconWidth`, `iconHeight` and `newMode` don't shadow a field or collide with another local in the same scope. A silent shadow of a field named `keys` or `iconWidth` would change meaning without a compile error. I also need to catch every use of `keyCode` in the update method. A missed one would fail to compile, which is at least loud.

Since nothing should change at runtime, the checks are about equivalence. Pressing key 2, or releasing a touch in `rightButtonBounds` within the distance threshold for that mode (32 in mode 0, 100 in the others shown), should still pause and enter mode 3. `setState(3)` should still record the prior mode in `savedMode`, and the end-of-stage branch should still guard against re-entry. The rank bar should still fill in proportion to score and clamp at `required`. The three HUD counters should keep their positions and their shared text size.